The sticker editor still loads its stickers through the old task executor in the app.task package. That API uses a holder object and takes an extra numeric argument. The screen should go through the shared executor the other edit screens use, so task scheduling behaves the same everywhere.

Today StickerEditFragment imports TaskExecutor from app.task. After wiring up the applyState and loadState observers, it calls TaskExecutor.HOLDER.getInstance() and then TaskExecutor.execute(StickerLoadTask(viewModel), 4). Other fragments are already moving to a single-argument TaskExecutor.execute: CurvesFragment drops its two boolean flags and FilterEditFragment drops the .instance access. So the sticker screen is the odd one out. I'll switch the import to executor.TaskExecutor and call getInstance() directly. I'll keep that call even though it looks redundant, because it probably forces the executor to be created before the first use. Then I'll pass StickerLoadTask without the 4.

The main risk is what the 4 meant, perhaps a priority or a queue choice. I need to look at the new executor's default scheduling to be sure dropping it does not change ordering or threading. The load results still arrive through the LiveData observers, so the UI wiring stays as it is. A test should check that opening the sticker editor still runs StickerLoadTask once and that loadState gets updated.